The video gallery fragment is named VideoFlags, a name that suggests a holder of static flags rather than the tab's fragment, and it sits oddly beside AllFragment and PictureFragment. It should carry a name that matches its siblings, so callers that reset its dataLoaded flag read clearly.

Today the video tab's Fragment is a class called VideoFlags. MainActivity holds a VideoFlags field and creates it in the fragment setup. MainActivity and AllFragment read or clear VideoFlags.dataLoaded. In BackgroundPreviewActivity, onDeleteClick also clears it with a fully qualified com.jalmezo.phoneflash.gallery.VideoFlags.dataLoaded = false. The name hides that this is the video grid fragment, and it breaks the pattern set by AllFragment and PictureFragment.

I am renaming the class to VideoFragment and updating every reference. In this activity that means importing the class and clearing VideoFragment.dataLoaded when a video is deleted, so the grid reloads. The picture branch still uses its qualified PictureFragment name, and I am leaving it alone. Within the renamed class, the callback's VideoFlags.this qualifiers become plain field and method access. The one that passes the fragment to VideoAdapter becomes VideoFragment.this. The remaining files that reference the old name still need a search, since any missed use will fail to compile. The build breaking on a missed reference is the real test. Beyond that, deleting a video should still mark the video data as not loaded.